The shared toolbar binding returned by toolbarOwner.getToolbarBinding() no longer exposes the container fields that the notice screen uses, so the screen no longer compiles against it. The notice screen should again place its delete icon in the shared toolbar on resume and take it out on pause, as before.

NoticeFragment inflates additional_tool_delete_layout into toolbarOwner.getToolbarBinding().toolbarContainer in showDeleteToolbar. In onPause it removes that view from the same field. The toolbar binding now probably names its child views differently: the container it exposes is called layout. Other screens that reference toolbarContainer, container, defaultToolbar or divider need the same rename. That includes VisitorFragment, NotificationFragment, MarketCartFragment, AddExistingStaffFragment and MarketCategoryFragment, where defaultToolbar and divider become textView. I could add an alias or a getter on the owner, but following the generated field name directly matches how every caller already reaches into the binding.

The key invariant is the pairing. The parent used for inflation and the parent used for removeView must be the same view. If they differ, each resume stacks another delete icon, which the existing comment warns about. So both sites change together to layout. A test should resume and pause the fragment several times and check that the toolbar layout holds exactly one delete icon while resumed and none after pause. It should also check that tapping the icon still reaches onDeleteClick.